The failure paths in the Bluetooth device discovery code pass a bare null as the data of a StatusResult. With more than one two-argument StatusResult constructor, those calls probably no longer resolve to a single one, so the build breaks. They should compile again and still report NO_BLUETOOTH, DISCOVERY_FAILED or NO_PERMISSIONS with empty data, as they do today.

When discovery cannot produce a device list, the repository builds a StatusResult from null plus a BluetoothStatus. That happens in three cases. If the adapter is missing or disabled, the status is NO_BLUETOOTH. If the type is neither PAIRED nor a CONNECTED request whose A2DP profile proxy was granted, it is DISCOVERY_FAILED. If a SecurityException is thrown, either in the main lookup or inside the ConnectedDevices proxy callback, it is NO_PERMISSIONS. A literal null matches any reference parameter. So once StatusResult probably gains a second two-argument constructor, javac cannot pick one, and these four call sites become ambiguous. The success path goes through StatusResult.success and is unaffected.

I will cast the null to Object at each of the four sites. That picks the generic data-plus-status constructor without changing what the caller receives. I could add a dedicated failure factory next to success(), but that widens StatusResult's API for a problem that is only about overload resolution. Other callers that pass a bare null still need a look, since they probably hit the same ambiguity. Behaviour must stay exactly as it is: setValue on the calling thread and postValue from the proxy callback, with the proxy still closed in the finally block. A test should pin down each failure path: the data is null and the status is NO_BLUETOOTH, DISCOVERY_FAILED or NO_PERMISSIONS as appropriate.